The event bus class sits in the app's utility package, so code in the shared core module cannot use it. It should be available from the core data layer under a clearer name. Every app caller, including the bulletin edit flow, must keep working unchanged.

Today FeedListFragment imports Bus from the churchtalk utility package. When an edit is chosen, it builds an EditDataSet carrying the bulletin data and position, then calls Bus.send just before startActivityForResult. The bus class is moving into com.ixrizo.core.data and being renamed RxBus, so every caller must follow. That means updating the import and the send call here. EditBulletinPostActivity's subscription and NewCtActivity's admin-mode sends need the same edit. I'm keeping this a pure rename and relocation, with no typealias or wrapper left behind, so there is one bus instance, not two.

What the edit flow needs is the ordering. EditBulletinPostActivity reads bulletinData right after subscribing and assumes the event was replayed to it during subscribe. The moved class still documents a BehaviorSubject, so replay should survive. A test should pin down that a subscriber attached after the send still receives the EditDataSet with the correct pos. Other callers of the old Bus probably exist and still need a look.